The presenters built on BasePresenter2 do the same thing, subscribing a request with an ApiObserver, under several different names and styles. Each file differs in which method it calls, whether it reads `view` or `mView`, and which package it imports ApiObserver from. I'd like one consistent way across all of them, so that new presenters are easy to write and existing ones are easy to read and keep compiling.

In HomeRecommendPresenter2, the business list request goes through executeWithProgress(false, …). loadHomeRecommend uses plain execute(…). ApiObserver is imported from com.melviria.plateset.api.observer. Sibling presenters do the same work in other ways. Some call subscribeWithLoading(false, …) or addSubscribe(…), some read mView, and some import ApiObserver from a network.observer package. I'm moving everything to a single overloaded subscribe on the base presenter. One form takes a leading boolean and the other does not. ApiObserver comes from com.melviria.plateset.http.observer and the view is read through `view`. Here the change means switching the import and renaming the two calls.

I'm keeping the false argument on the list call instead of dropping it. I don't know every place that flag affects, probably progress display, so this step should not change behaviour. The plain call should also stay equivalent to the old execute. That needs a look in BasePresenter2, because the two overloads have to map to the old methods exactly. The onNext overrides and their view.showBusinessHomes and view.showHomeRecommend calls stay the same. The comment above the list call still mentions executeWithProgress and execute, so it probably needs rewording. Every other presenter still using the old names or imports has to move at the same time, or the build breaks. A test should check that both loaders still deliver their beans to the view, and that the list call keeps passing false.